The startup screen's catalog preparation no longer builds against the catalog, assets and downloaded-catalog layers. The startup code works with the wrapped locale code type, but those layers now expect the plain locale string and plain native-name string. I want startup to build again with the same behaviour: check the installed catalog for the chosen language, and download it when needed.

In StartupViewModel, getDownloadLanguage() returns a LegacyLocaleCode. That wrapper is passed straight to several calls: getAllLibraryCatalogFolderItemViewsFlow and startupCatalogDatabaseCheck during startup, and getVersion and recordCatalogDownloaded after a successful install. Those calls probably now take a raw String for the locale, so the calls no longer type-check. The native name from getLanguageNativeNameByLocale is also a wrapper, while recordCatalogDownloaded wants the plain name. The nearby call catalogDatabaseRepository.autoRegisterDatabase(language.value) already unwraps at the call site. CatalogUtil makes the same kind of fix for getCatalogDatabaseFile, fetchCatalogVersion and getVersion. So I will unwrap with .value at each boundary and not push the wrapper down into those repositories.

I will keep the wrapper where the callee still takes it. That covers downloadAndInstallCatalog and getLanguageNativeNameByLocale, so the download path keeps the typed value. The native name is nullable, so I pass languageNativeName?.value. I still need to check that recordCatalogDownloaded accepts a null name. A test should confirm three things. First, the check-failure branch still triggers the download. Second, a successful install records the raw locale string together with the version read from getVersion for that same string. Third, a missing native name is recorded as null and does not fail.